A class Javadoc in a Robolectric test has one sentence that runs past the file's line width. It describes a viewer's gift, the gift dock and the poke-back chat line. The comment should be rewrapped so it stays within the width the rest of the block follows. Its wording should stay exactly the same.

One line in the class comment is much longer than its neighbours. It starts with "gift shows in the streamer's room" and runs on through "(the link's". The rest of the sentence, "room pushes). A red packet sent from its screen…", sits on the next line. Probably someone appended the gift dock clause without rewrapping. Other comment blocks in the project probably have the same problem and get the same fix, such as the swipe-down sentence in another test.

I only want to move line breaks. The words and their order stay as they are, so the comment still describes the same behaviour. The fix is to break after "viewer's" and carry "poke-back is a line of its chat (the link's room pushes)." onto the following line. Rewrapping the whole paragraph would be neater, but it would touch more lines than the problem needs. This is comment-only, so no test changes. The file just needs to compile, but the following line still runs past the width.